The poster popup setup and the API-level permission checks rely on bare magic values: a raw hex color literal, a cast double for the dim alpha, and the literal 23 for the Marshmallow check. I want these expressed through the platform's named values so the intent is readable, with no change in behaviour.

In ShareWechat, the async task's completion path builds a ShareposterPopwindow. It gives the popup a ColorDrawable from the literal 0x00000000, then calls backgroundalpha(activity, (float) 0.5) to dim the activity. Both values work, but a reader has to decode them. Color.TRANSPARENT holds the same value and says "transparent background". Writing 0.5f drops the needless cast. This means adding an import for android.graphics.Color. The popup still gets set up in the same order, with setBackgroundDrawable and then showAtLocation at Gravity.BOTTOM.

The same cleanup applies in ShareImage. There, the SDK_INT >= 23 checks become Build.VERSION_CODES.M, which is the same number and so the same condition. The comparison operator stays >=, so API 23 itself still takes the permission path. Since nothing changes at runtime, there is little for a test to pin down. At most I would check that the popup still shows transparent and dims the window to half alpha, and that saving still requests permission on API 23 and above.